The government module passes intent extras between activities using string literals such as "owner_id", "people_is_finish", "dogdetail_id", "neighbour_id" and the misspelled "addresss". Each literal is repeated at the sender and the receiver, sometimes in different files. A typo in either place silently yields null or a default value. The goal is for every activity in the module to refer to each key through a single shared definition, so that a sender and a receiver cannot drift apart.

In PeopleInformationActivity, actionStart writes the owner id under "owner_id" and getExs reads it back with getStringExtra("owner_id"). The private finish(boolean) puts "people_is_finish" into the result intent. Whoever handles that result, probably the activity that started it for DogCardBidActivity.REQUEST_CODE, must spell that key the same way. UnitInformationActivity uses the same two literals, so the keys already cross class boundaries with nothing tying them together. The same duplication runs through the dog card, neighbour and signature screens.

I want one constants holder for these keys, an IKey group inside a class C in the government comment package. Every put and get will reference it. I will keep the string values exactly as they are today, including "addresss", so the stored keys do not change. Only the spelling of the reference moves to one place. I prefer this to per-activity static constants because these keys are shared by different activities. A local constant on one activity would push the others to import it from an unrelated screen, or to copy it.

The result reader for "people_is_finish" and any other reader elsewhere in the module still need a look. They should move to the same constants. A leftover literal keeps working only while the values match, so each one should be converted. A test should start PeopleInformationActivity with an owner id and confirm that getExs recovers it. It should also confirm that the result intent carries the boolean under the key the caller reads.